When I'm logged in and open the personal tab, it refreshes my session in the background. If the server can't be reached and I leave the screen before that refresh fails, the late failure should not try to update the screen I already left. It should only show the usual connection-error toast. A failure that finishes after the screen is gone should never crash the app.

The personal tab, reached through MainActivity, starts a session refresh for the logged-in user. Its failure callback probably assumes the fragment is still attached. It may touch views, ask for the host activity, or change the shown state. If the user has paused, stopped and destroyed the activity before the request fails, that callback runs against a screen that no longer exists. So the failure path needs a guard: when the fragment is no longer added, or its activity is gone or finishing, it skips all view work. It still reports the error, using a context that outlives the activity.

I could instead cancel the request when the screen is destroyed. The code suggests that route, but then the user never learns that the server was unreachable, and this test expects the toast. So I keep the request running and only cut out the UI updates. The test logs in, stops the backend, sets up MainActivity, switches to the personal tab and destroys the activity. It then resets the toasts, waits for the request to fail, and idles the main looper. The latest toast must carry the connection-error text, and nothing must throw. Backend.start sits in a finally block so that a failing run doesn't leave the server down for later tests.